The device data object built by the builder inside InfoManager carries only device identity (android id, MAC address, serial number and similar). Callers that send it along cannot attach the playback context: the action, data type, source data type, video type and video id. That context is needed so that what is sent with the device data says what was being played and why, so the builder should accept and keep these values.

Right now the nested data class holds device fields such as androidId, macAddress and serialNumber. Its Builder keeps matching fields, each with a chained setter. build() creates a new instance and copies every builder field into it, and the comment there says later setter calls on the same builder do not change instances already built. There is nowhere to put playback context, so callers cannot hand it over with the device data. I plan to add action, dataType, sourceDataType, videoType and videoId to both the data class and the Builder. Each gets a setter that returns the builder, and build() copies all five. This keeps the one object and the copy-on-build rule that callers already depend on. A separate context object or a loose map would mean a second thing to pass around and would lose that guarantee.

The edge cases are the defaults. videoType is an int, so it is 0 when never set, and the string fields are null. Consumers have to accept those values. No getters exist yet, so I still need to check how readers will get at these fields. A test should pin down four things: each setter's value arrives in the built instance, setters chain, unset fields keep their defaults, and changing the builder after build() leaves an already-built instance unchanged.